In the inbox data holder, some local names are vague and some steps exist only to be returned. One temporary array is called "temp", and two getters copy a collection into a local variable just to return it. This makes the typing-status and inbox-list code harder to read. The wanted outcome is clearer names and direct returns, with behaviour unchanged.

When a user stops typing (typingOrNot is 0) and the typing array holds more than one id including theirs, the code builds a JSONArray called temp. It keeps every id that isn't userId and then rebuilds typingIds from temp's string form. The name temp doesn't say what the array holds. Renaming it remainingIds makes the filter's intent obvious. The loop, the string comparison and the rebuild from JSON text all stay the same, so entries remain strings and the quoted contains check earlier keeps matching whole ids only.

getTypingStatusMap and getInboxList each copy their collection into a local (statusMap, renderingList) and return it. I'll return the new HashMap and new ArrayList directly. Callers still get a fresh container, and, as the doc comment says, the row objects stay shared with the holder. This is a readability pass, like the renames elsewhere in the adapter, fragment and utility classes. A test should confirm that removing a typing user leaves the other ids in order, and that both getters return independent copies.